UiActionLambda, the shared Function0 that dispatches small UI actions by `kind`, is hard to read and maintain. Several branches refer to the player, HTTP, event-source and lifecycle objects through types and members with unclear names, such as `x1.v_2`, `rb.c_2.b`, `Gb.g_2`, `K2.e_2` and `W()`. A few branches also read values they never use. Readers cannot tell what a branch does without tracing those names elsewhere. The branches should be written against the real ExoPlayer, OkHttp, lifecycle and saved-state APIs, and the dead reads should go. Behaviour must not change.

Most branches of `invoke()` already do clear work, but they reach it through types I can't read. Kind 0 stores the lifecycle scope as `androidx.lifecycle.p_2` and the default dispatcher as `ob.e_2`, then launches `RechargeFinishContinuation` on the main dispatcher. Kinds 2 and 3 close something through `rb.c_2.b`: in kind 2 it is the target cast to `Gb.k_2`, and in kind 3 it is the `X` field of an `L9.s_2`. Kind 4 pulls a call `h` out of a `Gb.g_2`, null-checks it and cancels it. Kind 13 adds a `K2.b_2(0, owner)` observer to a `K2.e_2`'s lifecycle. The player branches use `p0()`, `W()`, `C()`, `k(1)` and `v2(1.0f)` on `x1.v_2` or `A0_2` casts.

The neighbouring code tells me what these are. Kind 3's target holds a mutable reference, so it is a `Ref.ObjectRef` and `X` is its `element`. Kind 4 is an SSE event source whose call gets cancelled. Kind 13 is the saved-state `Recreator` being registered on a `SavedStateRegistryOwner`. The player calls are current position, duration, isPlaying, repeat mode and volume. The player manager's `s()` already returns `ExoPlayer`. So I want each branch to use the public name directly. For closing, that means OkHttp's `Util.closeQuietly` on a `Closeable`. For the scope and dispatcher, it means `LifecycleCoroutineScope` and `CoroutineDispatcher`. Kind 4 should call `RealEventSource.cancel()` rather than reach into its field. One thing I still have to check is the null case. The old code threw on a null call through `checkNotNull`. I need to confirm that `cancel()` does the equivalent and doesn't change that edge. The same goes for a null `element` in kind 3, since I'm not sure `closeQuietly` treats null the way `rb.c_2.b` did.

Kind 17 needs the most care. Today it builds the player through `x1.n_2`. It asserts through `r1.b_2.j(!builder.v)` that the builder hasn't been used yet, and assigns `builder.d = new I1.o_2(1, factory)` by hand. It then calls `a()`, `k(1)` and `v2(1.0f)`. I'd rather not keep writing the builder's field directly. `ExoPlayer.Builder.setMediaSourceFactory` is the supported setter and probably performs the same not-yet-built check itself. After it come `build()`, `setRepeatMode(1)` and `setVolume(1.0f)`. The media source factory still wraps the `Dispatcher` built on the shared media OkHttp client, so media loading keeps going through that client.

Two locals, `playerDefault` (read from `ZentaRexVideoPlayer.defaultInt`) and `componentActivityValue` (read from `ComponentActivity.x0_2`), are never used. I'll drop them, along with the `A0_2` import. Reading a static can force class initialisation. I expect those classes are already loaded by the time these branches run, but it is worth a glance. In the preview popup, the duration becomes `player.getDuration()`. That only compiles if `player` is typed as an ExoPlayer or Player there, so I'll confirm its declaration.

This can't land alone. The player manager in `androidx.media3.session.legacy` has to expose `s()` as `ExoPlayer`, along with its `Y` context and `t()`. `AudioDetailCallback` moves from `W()` to `getDuration()` in the same sweep. Anything else that still casts to `x1.v_2` or `A0_2` needs the same treatment.

Tests should pin down several behaviours. Kind 17 must return a player with repeat mode 1 and volume 1.0. Kind 4 must leave the event source cancelled. Kinds 2 and 3 must close their resource without throwing. Kind 13 must register exactly one observer. Kind 16 must set `hideRequestTime` to -1 when there is no player and to the current position otherwise. In the preview popup, an unknown duration (Long.MIN_VALUE + 1) or any negative duration must still display as 0, and `isPlaying` must follow the controller's player.